Several settings and accessors in the main screen have names that say something other than what they hold. The flag read from the "run_full_screen" preference is called a font change, the flag that gates interstitial ads is called a sync default, the simple-theme choice is called a restart flag, the fullscreen SDK threshold is called a font size, the description length limit is called a cache size, and the category item's icon id is fetched through an "index" getter. This makes the code hard to read and easy to break. The names should match their meaning, with behaviour left exactly as it is.

Right now `loadPreferences` stores `sharedPref.getBoolean("run_full_screen", false)` into `AppSettings.fontChanged`. `onCreate` then uses that flag, together with `Build.VERSION.SDK_INT > AppSettings.defaultFontSize`, to decide whether to set `FLAG_FULLSCREEN`. Interstitial loading and the back-to-exit ad path are both gated on `AppSettings.defaultSyncEnabled`. The choice between `FreaderTopic` and `FreaderTopicMaterial` comes from `AppSettings.restartNeeded`, which is loaded from "simple_theme". A layout with two or fewer columns sets `AppSettings.cacheSize` to 400. Category identity is taken from `TopicItem.getIndex()`, which actually returns the icon drawable id that is looked up in `FreaderTopic.categoryIcons`. The comments already explain some of these mismatches. That is the problem: every reader has to be told that the name is wrong.

The fix is to rename each field after what it holds. That gives `applyFullScreen`, `showAds`, `useSimpleTheme`, `maxDescriptionLength` and `fullscreenMinSdk`, plus `getIconResId()` on the item. I could instead add correctly named aliases, or just keep improving the comments. Aliases would leave two names for one value, and since these are plain mutable statics, the two copies could drift apart. Comments do not stop the next caller from misreading `defaultFontSize` as a font size. A straight rename across every use is the only option that removes the confusion. The remaining comments need rewording so they talk about the new names and no longer excuse the old ones.

Because these are public statics, the rename reaches well beyond this activity. `FreaderWebBrowser`, `FreaderAbout` and `FreaderFeedCatalog` each repeat the fullscreen check, and the browser also uses the ads flag for its link margin. `CategoryController` reads the icon id when saving the order and resets the fullscreen flag when it loads settings. The `TopicItem` accessor itself has to be renamed, and every other caller of `getIndex` needs a look. While I am in `AppSettings` I will also fix its other misleading names, such as `updatesChecked` and `defaultFullTextEnabled`. I will rename `CategoryController`'s `feedController` field, which holds a `FeedManager`, and the vague `showOrHide`/`sync` parameters of `animateInfoButton`.

Behaviour must not change, so I am keeping every condition exactly as it is. The fullscreen check stays a strict `>` against the value 14. The ad check stays combined with `!openedFromNotification` and `interstitialPending`. The simple-theme branch still picks `FreaderTopic`, and the `overridePendingTransition(0, 0)` call still runs only when the material screen is used. The `<= 2` column bound and the value 400 stay as they are, and the icon lookup still throws if an icon is missing from `categoryIcons`.

`applyFullScreen` and `runFullScreen` still both read "run_full_screen" here, while `CategoryController` sets `applyFullScreen` to false on its own load path. Folding the two together would be a behaviour change, so it does not belong in a rename. That interplay deserves a separate look.

A test should confirm that nothing moved. With ads enabled, an interstitial is requested; with ads disabled, none is. The "simple_theme" preference still selects `FreaderTopic`. A layout with two or fewer columns sets `maxDescriptionLength` to 400, and a wider layout leaves it at its default. Saving the category order after a reorder still produces the same property names keyed by grid position. Toggling the fullscreen preference still triggers the restart path in the settings result handler, because the old and new values of `applyFullScreen` differ.